The bitmap pool's byte-size helper is named `sizeOf2`, and the trailing "2" says nothing: no other variant exists. The name should state plainly that it measures a bitmap's pixel bytes. This keeps the pool's size accounting easy to follow when it is read or changed.

In `BitmapPool`, a private static helper computes a bitmap's byte footprint as `getRowBytes()` times `getHeight()`. Its doc comment already says this: 100 rows of 400 bytes give 40000. It is called in three places. One is when a bitmap is taken from a bucket and `currentSize` drops. Another is when a bitmap is offered back and `size` is computed. The last is the eviction loop that removes bitmaps from the oldest bucket while `currentSize > maxSize`. The "2" suffix suggests a sibling overload that isn't there, so I'm renaming the helper to `sizeOf`.

This is a rename only. The body, the doc comment, and each call site's arithmetic stay the same, so the accounting under `synchronized` doesn't change. The method is private, so nothing outside this class can reference it. Still, I'll check that the class has no other `sizeOf` with a `Bitmap` parameter that would clash. The same cleanup is happening in `ChatMembers`, where `iterator3` becomes `memberIterator` with a named `includeMe` parameter. Existing pool tests that check `currentSize` after a take, put and eviction should pass unchanged, and no new test is needed.